Paged lists built on the shared pull-to-refresh list base always request a page size of 20 that is hard-coded in the request-building code. The page size should come from one app-wide setting, so it can be tuned in one place and stay consistent with other code that depends on it.

When parameters are present, BaseListView puts "pageSize" into the request as 100000 if mIsOnlyOnePage is set, otherwise as the literal 20, and then adds "pageNumber". That 20 is a magic number buried in the base class. Anything else that needs the page size, such as deciding whether a response was a full page and more data may follow, probably repeats the same literal, and those copies can drift apart. I want the paged value to come from the app's KayouConstant class as LIST_PAGE_SIZE, which I expect already exists because I am only adding the import. I am keeping the 100000 one-page case as it is, because that is not really a page size but a way of saying "fetch everything".

The only behaviour to pin down is that paged requests send LIST_PAGE_SIZE as a string and one-page requests still send 100000. I should also search for other hard-coded 20s that compare against the page size and point them at the same constant, and check that the comment about asking for 20 still matches the constant's value.